The parameters and locals in ImageUriLoader's handles and buildLoadData carry names like obj, str, i and i2. They say nothing about the model string or the requested dimensions, so the loader is hard to read and review. These should get descriptive names, and behavior must stay exactly as it is. This is part of a wider cleanup of such names across the codebase.

Right now handles(Object obj) casts obj to a String named str and asks the formatter whether it is supported. buildLoadData(Object obj, int i, int i2, Options) casts the same way and passes str, i and i2 to formatter.buildUrl. Later it passes i and i2 again to uriLoader.buildLoadData once a non-null Uri exists. Nothing in those names tells the reader that the object is the model, that the string is a url, or that i and i2 are the target width and height. The comments already talk about models and about width and height passing through unchanged. I'm renaming in place to model, url, width and height, which matches those comments.

This is purely a rename. The String cast, which throws ClassCastException for non-String models, stays. So do the AppMethodBeat markers and the null-or-empty url path that returns null LoadData. Any subclass or caller binds by position, not by parameter name, so nothing else should need to change. A test can pin the current behavior. Calling handles with a non-String model should still throw. A formatter returning an empty url should still give null. Width and height given to buildLoadData should reach both formatter.buildUrl and the wrapped uriLoader unchanged.